Sharing from the photo and video pager goes wrong in three ways. When I delete pictures until only one is left and then tap share, the picture shared is not the one on screen. On older Android versions (pre-Nougat), shared photos are passed as bare path strings rather than proper file URIs, so receiving apps can't open them. Videos are looked up in the internal media store first, although recordings live on external storage. Sharing should always send the item being viewed, as a URI other apps can open, and the tests should cover these cases.

On deletion, ImagePagerActivity builds a new ImagePagerAdapter, which puts the ViewPager back at item 0. When the deleted index was 0, or only one item is left, the code re-arms firstScrolled and the page-change listener, but it leaves currentposition alone. Take two pictures with the viewer on index 1. Deleting index 1 leaves one picture on screen at index 0, yet currentposition still says 1. Share and delete read that stale index, so they target the wrong entry or one past the end. The fix is to reset currentposition to 0 in that same branch, since that is where the view actually is. The other branch keeps the old index on purpose (the next item moves into it), so it stays as is. I'll update the comment so it says the index goes back to 0 along with the view.

The pre-N sharing path builds its stream list with Uri.parse(pth). A plain filesystem path parsed that way has no scheme. Uri.fromFile(new File(pth)) gives a real file URI, which is what receivers expect on those versions.

For videos, ShareVideos currently queries MediaStore.Video.Media.INTERNAL_CONTENT_URI first and only falls back to external. That gets the common case backwards, so I'll swap the order and fix the Javadoc to match. While I'm in the two lookup helpers, the else branch that inserts a new row never closes the cursor when it is non-null, so I'll close it there too.

PagerTest should pin all of this down.
- In the swipe/delete test, I'll keep a handle on the first photo. After the existing delete of the middle picture, I'll delete the last one through hackdelete and confirm, and assert the file is gone. Then I'll tap systemshared and check that the shared path is the first photo's. That fails today because of the stale index.
- For the pre-N path, I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers and click share. The restore back to VANILLA_ICE_CREAM goes in a finally block, so later tests aren't affected if the click throws. Then I'll assert the stream extra equals Uri.fromFile(photo).
- The video test's expected URI changes from content://media/internal/video/media/1 to content://media/external/video/media/1, reflecting the new lookup order.